The reminder screen's view model is hard to read and maintain because its LiveData holders, Rx chains and disposable container use short, unclear names like `o`, `l`, `j`, `n`, `y` and `u`. These don't match the public androidx lifecycle and RxJava APIs, so nobody can tell at a glance what the reminder loading and deletion flows do. It also can't build cleanly against those libraries. The goal is for this class, and the pieces around it, to be written against the named library APIs, with behaviour unchanged: same login check, loading flag, list updates, error events and retry actions.

Right now `ReminderViewModel` holds its stop list in a field typed `o<List<BusStopItem>>` and exposes it through `getStops()`. It reports events with `l(...)` and `j(...)`, adds work to the disposables with `d(...)`, and builds its requests from chains like `.n().i(...).n(...).e(...).y(Schedulers.b()).o(...).u(...)`. The import of `i.a.k_2` is the type `selectReminder` returns from its flatMap function. None of these names says what it does, so the flows are opaque and the class doesn't line up with the androidx and RxJava types it actually depends on.

The fix is to restate each call with its real meaning, and I have to read each letter by its position, not by the letter. The first `n()` after `getReminder2()` turns the Single into a Flowable (`toFlowable`). The second `n(...)` with a Function is `map`. The `i(...)` taking an unwrapper is a Flowable `flatMap`, while the `f(...)` on the delete Single is the Single's `flatMap`, returning a `Single`. `e(...)` taking a `Consumer<Subscription>` is `doOnSubscribe`. `y`, `o` and `u` are `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` is the io scheduler. On the LiveData side, `o` is `MutableLiveData`, `d` is the disposable container's `add`, and `l` and `j` are two different setters. I'll map `l` to `setValue` and `j` to `postValue`, and keep that split exactly where it is today. I won't unify them to one setter, because that would change threading behaviour rather than just naming.

That split matters. The loading flag is set to true through `postValue` inside `doOnSubscribe`. Subscription happens on the io scheduler because of `subscribeOn`, so a main-thread-only `setValue` would be wrong there. On success, loading is cleared with `setValue` and then the stops are published with `setValue`, both on the main thread after `observeOn`. On failure, the `NetworkError` carrying `LoadRemindersRetryReference` goes out with `setValue`, and loading is then cleared with `postValue`. I'll keep that order and those setter choices. In `selectReminder` the loading flag is never touched, and its error carries `LoadRemindersReference`, which reloads the list instead of repeating the delete. The logged-out branch of `loadReminders` still sends a `LoginError` and makes no request.

Neighbouring code needs the same treatment so the package is consistent. In the fragment, `selectedId.l(...)` becomes `setValue`, and `CollectionsKt.K` becomes `toList`. The `Lambda` subclasses (the observers, `CancelClickHandler`, `ItemClickHandler`, `ViewModelInitializer`) get their type argument. The two retry references implement raw `Function0`. `ViewModelInitializer` should use Koin's `Qualifier` and resolve through `getKoin(callbacks).getRootScope().get(...)` instead of the `m.a...` chain. The anonymous `Function` and `Consumer` classes and their bridge `apply`/`accept` methods can stay as they are.

One point still needs a look: whether `getEvents()` and `getLoading()` in `BaseViewModel` are themselves `MutableLiveData` or a subclass exposing `setValue` and `postValue`. The same goes for `SingleLiveEvent`, and for whether the repository's `getReminder2()` and `deleteReminder$default` return `Single`. The calls only make sense if they do.

A test should pin down the observable behaviour rather than the names. With no login, `loadReminders` emits a `LoginError` and never calls the repository. On success, loading goes true, then false, and the list arrives. On failure, a `NetworkError` whose retry calls `loadReminders` is emitted and loading ends false. For `selectReminder`, a success refreshes the list without changing loading. A failure's retry reloads reminders and does not call delete again.